After the network check succeeds on the start-up screen, the app-open ad must hand off to the home screen whether it closes or fails to load, so users never get stuck there. A failed check should show the generic "something went wrong" message as a snackbar.

Today, on success, the callback sets OpenAdCloseListener and OpenAdFailListener on MyPreference.appOpenManager and then calls showAdIfAvailable. On error it calls showError on InternetCheckAct with R.string.something_went_wrong. The ad manager's hooks probably now go through the activityHolder and adFailureHandler fields and are driven by onStart, so I'm moving this call site to match. I'm passing this callback into the new ActivityHolder and AdDismissCallback. Both start DrawerAct from host.activity and finish it. That means the activity field on VerificationCallback must be reachable from those classes, which still needs a look.

I keep the existing order, with the handlers assigned before onStart, because a close or failure can fire during that call. The error path changes to showSnackbar, and I still need to confirm that InternetCheckAct offers that method. The old listener classes may no longer have any users. A test should check that DrawerAct opens and the start-up activity finishes once when the ad closes, and also when it fails. It should also check that an error shows the generic text as a snackbar.